Several names in the wallpaper gallery activity say nothing about what they hold: the background task that decodes a full wallpaper for the preview, the preference value that becomes the config's `dicke` field, the record uploaded with the base version, the onResume flag that decides whether the activity stays open, and the string read from the raw hex file. Some are misleading as well. Anyone reading or changing this screen has to trace each one to learn its job. These names should be replaced with ones that state their purpose, and behaviour must stay exactly the same.

The activity keeps a `loadTask` field of type `himnish`. That inner AsyncTask decodes a full wallpaper off the main thread for the preview. It checks for cancellation both before decoding and before showing the result. It is started from the gallery selection path with `new himnish(this).execute(position)`, cast back to its own type, and assigned directly to `loadTask`. The class comment describes it clearly, but the name does not. I'll call it `PreviewTask`. That means changing the field type, the cast and constructor call at the execute site, the constructor itself, and the `setLoadTask` parameter. Moving it to its own file would be a bigger change, and there is no need: it already holds a `tradition owner` reference and is only used here.

`defaultWallpaper` is read from the "ultrasound" preference. Its only uses are the two places where it is assigned to `newConfig.dicke`. The current name claims it is a wallpaper, and nothing here shows that. Naming it `defaultDicke` ties it to the config field it fills, so a reader can follow the value from preference to config without guessing. Likewise, `congratsRecord` is the RemoteRecord built from `newConfig`, stamped with `baseVersion` in `mermaid`, and written under `databasePath` plus the "anu" preference. Nothing about it is congratulatory. It is the default record uploaded so later launches compare equal, so `defaultRecord` fits.

In `onResume`, `concrete` is the flag that decides between running the ad-config branch (which starts by checking `currentConfig.clarke22 == null`) and calling `finish()`. It can only become true once `resumeCount` is above 1. It is set when `resumeCount` is exactly 2 and the inner condition holds, or unconditionally when `resumeCount` is greater than 2. What it really records is that the user has come back to the activity after the initial resume, so `returned` reads correctly at all five places it is touched.

In the raw-file loader, `eclipseContent` is the text read from the resource. The nearby comment says this text holds two hex digits per character, and it is passed to `xorFromHex`. I'll name it `hexContent`. I'm leaving the key expression, the preference keys and the database path untouched. This is a naming-only change, and the stored and uploaded data must stay identical.

The edge cases are mostly about missing a reference. Every use of `himnish` has to move together, including the cast at the execute site. Otherwise the file will not compile. Because the task is an inner class, its references are probably confined to this file, but I still need a look for anything that names it by string, such as keep rules or reflection on `tradition$himnish`. The same check applies to the two renamed fields. `defaultWallpaper` feeds both `newConfig.dicke` assignments and both must switch. `congratsRecord` is touched at construction, at the two field writes and at `setValue`. Local renames like `concrete` and `eclipseContent` carry no such risk beyond staying consistent inside their methods.

A test should pin down that behaviour is unchanged. Selecting a gallery item should still cancel any running preview decode and start a new one unless the preview is suppressed. The uploaded record should still carry `baseVersion` and the config with `dicke` taken from the "ultrasound" preference. On the second resume, the activity should finish when the inner condition fails, and on a third or later resume it should always proceed to the ad check. A clean build is the main guard, since every rename here is caught by the compiler if one reference is missed.